Many settings view models and controllers turn a store or event bus into an observable by calling the cryptic g.k.c.p.e_2.p(...) directly. This is hard to read and repeats everywhere. Store-to-observable creation should go through one readable, shared app-level entry point.

In LanguageSettingModel.observeValue(), the chain starts from g.k.c.p.e_2.p(languageStore). It then maps to AppState::getUserState, filters with HasSettingsPredicate.INSTANCE and maps with LanguageTitleMapper.INSTANCE. The starting call's name is unclear, and the same call is repeated across many classes: AudioSubtitleSettingModel, LanguageTitleSettingModel, LabelViewModel, ParentalRatingViewModel, the switch settings, CastTokenListener, WelcomeViewModel and others. I want one named helper, AppUtils.createObservable, in the existing app.util.AppUtils class, which CastTokenListener already uses for getCastSettings. I'll route every call site through it. That is better than a per-class private helper, because the conversion is the same everywhere.

Here I only swap the head of the chain and add the import. The filter and mapper steps stay exactly as they are, so the title should still be re-emitted on each store emission that passes the predicate. The helper has to behave exactly like the old call, and I still need to check that. A test should pin down that observeValue emits the same titles for a sequence of store states, and that it skips states the predicate rejects.